The pin-group list adapter still hardcodes the server host: once for building the leader's avatar image address, and again in the full endpoint address used to submit a team order. Other screens have the same problem. We want every network and image address to come from the app's shared network configuration. Then switching servers, for example between the shop and API hosts, needs no hunt through individual screens.

Right now PinAdapter builds the circle avatar by putting a literal host string in front of getHeadimg(). When the join button is tapped, it posts the JSON body to a full literal address ending in Order/team_order, with request code 40 and a main-looper Handler. The same pattern shows up in DetailActivity, ShareActivity, UserFragment, StoreActivity and the pin-buy order screen. Some of those point at a different host than others. That mismatch is the real risk: one screen can quietly talk to the wrong server.

The net package already has Constans, which holds an image base (ImgUrl) and named endpoint constants. So the fix here is to import it, use Constans.ImgUrl as the avatar prefix, and use Constans.SEND_PIN_DAN_URL for the team order. DetailActivity hits the same team_order endpoint, and SEND_PIN_DAN_URL is the constant it switches to. I'm using the named constant rather than gluing BaseUrl to a path in the adapter, so the two callers can't drift apart. The request code and handler stay as they are.

I still need to check that SEND_PIN_DAN_URL resolves to the team_order path, and that ImgUrl has no trailing slash, since getHeadimg() probably starts with one. A test should confirm that the avatar address and the posted address both come from the configured base.